The enrollment screen still sends every sign-up request over plain http, and it also saves the plain http address as the connection link for later requests. The login, main and payment screens are all moving to https for their service calls. Enrollment needs to match them. A newly enrolled member should reach the service over https in every case: Facebook or regular enrollment, with or without a Rent & Connect device. The saved connection link should use https too. Otherwise, a member who signs up instead of logging in keeps using the old scheme for the whole session.

Today the button handler in Enrollment picks one of four enrollmentAT.execute calls. The choice depends on whether navigation is "fbEnrollment" or "enrollment" and whether deviceID is null. All four pass the same http endpoint as their first argument. Only the trailing channel ("RNC" with sessionID, or "ADR" with "0") and the facebookId (the real one or "0") differ between them. After a successful enrollment, the code writes that same http address into the "conLink" key of the CONNECTION_LINK preferences. Other screens probably read that key for their later calls, so the scheme stored here matters as much as the one used for the request.

The fix is to switch the scheme to https in all five places: the four execute calls and the stored conLink. If I miss a single branch, one kind of member (for example a Facebook sign-up without a device) silently stays on http. The literals repeat, and pulling them into one shared value is tempting. But Login and MainActivity keep their endpoints as inline literals in the same way. A scheme-only change that follows their pattern keeps this step small and easy to check. Host and path stay exactly as they are.

The wider change also touches Login, MainActivity and PaymentActivity in the same way. Any other screen that still builds a URL by hand probably needs a look as well. For tests, I'd follow what LoginTest does for login. After an enrollment, CONNECTION_LINK's conLink should equal the https address. The recorded server traffic should show the request on port 443, not 80. Ideally I'd cover at least one Facebook branch and one regular branch, so a missed execute call can't slip through.